Tidy up the reflective creation path in AppViewModelFactory.createViewModel. Today it declares an oddly named local up front, assigns it inside the try, and returns it after the catch blocks. The method should read plainly while keeping its behaviour and error messages exactly the same.

Right now createViewModel declares `resettableNewInstance` before the `tc.class.isAssignableFrom(modelClass)` check. Inside the try it fills that variable from `getConstructor(Application.class).newInstance(application)` and returns it only after the catch chain. Every catch either logs through CameraLogger and throws a RuntimeException or otherwise leaves the method, so the variable is only read on the success path. The separate declaration and its unclear name add noise and nothing else. Returning the cast result straight from the try makes the flow obvious and drops the local.

I'm only moving the return. The catch blocks, their messages and the `p60.m(modelClass)` fallback for non-tc classes stay as they are. The compiler should still accept the method as long as every catch ends abruptly, and I'll confirm that when I build. Tests should pin down that a tc subclass with an Application constructor is returned, that a missing constructor still raises the same RuntimeException message, and that non-tc classes still go through p60.